The image list item binding does not compile. Its constructor clears the tags on three of the item's views (a text view and two image views), but the class has nothing by those names to refer to, and its base class is not resolved in this file. I want the binding to build and to keep usable references to those three views, so the image item can be bound and shown.

Right now ItemImageBinding declares only mRoot and mDirtyFlags. The private constructor passes the mapped views to super, bindings[3] and bindings[2] as ImageView and bindings[1] and bindings[4] as TextView. It then calls setTag(null) on mBoundView3, mBoundView2 and mBoundView1, and no field by those names exists in the class. ItemBaseBinding is also referenced as the superclass without an import, so I add the import from app.ui.binding4. I could try to reach the same views through whatever the base class stores, but I don't know its field names or whether they are visible here. The least disruptive fix is to declare the three names the constructor already uses: mBoundView1 as TextView, mBoundView2 and mBoundView3 as ImageView, all public final. The other bindings that change with this one follow the same approach of giving existing views the field names their callers expect.

The fields are final, so each has to be assigned exactly once in the constructor, after super and before the setTag calls. The casts have to match the ones given to super. That way each field is the same view instance the base class received. bindings[4] stays with super only, with no field here. The mRoot assignment probably still needs a look, since it has to be set on every constructor path. A test should build the binding from an inflated item layout and check three things: the three fields are non-null, each is the same object as the matching entry in the bindings array, and each has a null tag after construction.